Map controls on a form show nothing today: the form builder has no case for them, so a screen configured with a map never displays its locations or businesses. A map control should render as a real map with its value's markers. A tap on a marker's popup should act as configured, for example offering directions from the current location.

FormView's view factory walks the control types one by one: labels, buttons, login, code input, search buttons and so on. MapControl is not among them, so a map control never gets a view of its own. MapView has so far been little more than a holder for the MapData interface that values such as SLocationListValue implement. I am turning it into a FrameLayout that hosts an SMapFragment and implements SView, so FormView only needs one more instanceof check that constructs it with the context, the control and the requestor, like the other branches. The check sits before the SearchButton case. I do not build the map inline in FormView, because the fragment lifecycle, marker loading and popup adapter belong with the view. In SLocationListValue I am also fixing the directions check: it should skip the route only when both coordinates match, so the `&&` becomes `||`.

Edge cases: the fragment is added when the view attaches and removed when it detaches, so it needs a generated view id and an Activity context. Markers are shown only once the GoogleMap is created, and query businesses are loaded first. A test should open a form with a location map, set a last known location, tap a marker's popup, and check that directions are requested.